The canvas field that tracks which screen is showing is named `state2`, and the game screen's kind field is `mode2`. Neither name says what it holds. Both should get descriptive names, and the tests that wait on them should keep working under those names.

The level tests poll `Phone.canvas().state2` to tell when the canvas reaches a particular screen. Value 10 shows a panel with a distance line and the high-score flag. Value 11 is reached after FIRE before the return to 10. In the menu tests, 5 covers the intro frames, 15 the story and 14 what follows it. The number clearly picks the current view, so I'm renaming the field `view`. The `GameScreen.mode2` field, which tells a scores screen (1) apart from others, becomes `kind`. This is a pure rename: the numeric values and timeouts stay as they are.

The canvas and screen classes change with this, and every test that references the old names has to move too. Besides this one, that means the sound and menu tests, so a stale reference would break compilation. I'm only renaming. Swapping the bare numbers for constants would be a bigger change. No new test is needed, because the existing waits on `view == 10` and `view == 11`, and the saved-distance assertions, already cover the behaviour.